The injected ad URL field in FullscreenAdsActivity is named addUrl. That reads like "add URL" rather than "advertisement URL," so anyone reading the activity or its injector can misread it. It should be renamed to a name that clearly means the ad URL, with no change in behaviour.

Right now FullscreenAdsActivity gets a String annotated @Inject @Named("ad_url") into a field called addUrl. In onCreate it injects through the content component after ButterKnife binding, then passes that field to mWebView.loadUrl. The comment there also refers to addUrl. The name suggests an action ("add") instead of "ad," and that misleads readers. I'm renaming it to adUrl in the field, the comment and the loadUrl call. The @Named qualifier stays "ad_url", so the dependency binding is unaffected.

Dagger's member injection writes to the field by name. FullscreenAdsActivity_MembersInjector has to change with it: the provider field and parameters, the assignment in injectMembers, and the static injectAddUrl, which becomes injectAdUrl. Anything that calls injectAddUrl directly probably still needs a look. The injection order before loadUrl must stay as it is. A check should confirm that after onCreate the web view loads the string bound to "ad_url".